After a page's title and memo are saved, the dialog announces it with an event named as if the screen were exiting. That name misleads anyone who reads the viewer or dialog code. The event should be named for what happened. The edit-screen tests also need to confirm that the viewer reacts to the save and that sharing a page still works afterward. Today the share flow's internals are out of reach for those tests.

Today ShareViewModel keeps its collaborators private: exportPagesAsPdfUseCase, exportPagesAsJpgUseCase and shareFileCreator. It also keeps effectChannel and exportPagesAndResetCache private. A test that opens the share dialog from the viewer can only watch the UI. It cannot check which export path ran or what effect was queued. I'm widening these members to internal rather than public, so they stay module-scoped and are visible to the module's tests without joining the class's public surface. I'm leaving externalFileCreator private, since the page-share path in the test probably doesn't need it. The rename on the event bus is separate. ExitEvent becomes an event named for the saved title and memo, and it has to change everywhere it is posted or collected: the dialog's onSaved, the state observer, and the flowOf subscription in DocumentEditFragment.

One caution on effectChannel. It is read through receiveAsFlow, which hands each effect to only one collector. A test that receives from the channel directly would compete with the fragment's collector and could steal effects from it. Tests should only inspect the channel, or read it when no UI collector is active. The edit test should pin down that saving shows the "Title and memo saved" snackbar, and that "Share page" still opens ShareDialogFragment afterward.